The data-binding classes in the login and related modules mark nullability with annotations whose names differ from file to file: MaybeNull and NeverNull here, MayBeNull, Nullable2 and NonNull2 elsewhere. These are not the standard AndroidX annotations, so lint, Kotlin callers and IDE null checks probably get no useful nullability information from them. The binding fields, constructors and setters should carry the standard AndroidX Nullable and NonNull annotations. The nullability meaning of each parameter and field must stay exactly as it is now. Annotations are the only thing that should change.

FindPwdBinding marks its static sIncludes and sViewsWithIds as MaybeNull. It marks toolbarContainer, the four dividers, llPhone2 and llPwd as NeverNull. The two-argument constructor takes a MaybeNull bindingComponent and a NeverNull root. setBindCommand, setLifecycleOwner, setVariable and setViewModel each take a MaybeNull argument. The meaning is correct, but the annotation names are unclear. Sibling classes use yet other spellings: ActivityLoginAidBinding and SearchBarBinding2 use Nullable2 and NonNull2, and BannerLayoutBinding mixes MayBeNull with NeverNull. Tooling keys on well-known annotation names, so these probably count as opaque markers, and Kotlin sees platform types where it should see nullable or non-null ones.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in each file and swap each annotation one for one. Every "maybe" form becomes Nullable and every "never" form becomes NonNull. I could have aliased or redefined the odd annotations somewhere shared, but that keeps a private vocabulary that lint still would not recognise. Direct replacement is smaller and matches what the ViewDataBinding API already expects. I am not touching the fields without annotations, such as dirtyFlags or inverseBindingListener. I am also leaving the three-argument constructor unannotated, since adding nullability there would be a new claim rather than a translation.

I need to keep the mapping exact, because flipping one by mistake would give callers wrong warnings. sIncludes and sViewsWithIds stay Nullable; SearchBarBinding2 sets sViewsWithIds to null, so that is correct. Views pulled from the bindings array stay NonNull. The lifecycle owner and view model setters stay Nullable, since clearing a binding passes null. The imports go after the existing me.goldze.mvvmhabit.R import. That ordering is a little odd but compiles fine. I also need to check that no other import or nested type named Nullable or NonNull in these files would clash with the AndroidX ones.

The same substitution is needed in ActivityLoginAidBinding, BannerLayoutBinding, SearchBarBinding2, and probably the other binding classes in the project that use these spellings. Once none of them uses MaybeNull, NeverNull, MayBeNull, Nullable2 or NonNull2, I should check whether those annotation types are still referenced anywhere. If they are not, they could be removed in a follow-up. The androidx.annotation artifact must be on each module's classpath. It probably already is, because data binding depends on it, but I will confirm against the build files.

There is no runtime behaviour to test. The main check is that every module still compiles and that a search finds none of the old annotation names in the touched files. Beyond that, a lint or Kotlin interop check would confirm the change took effect. A Kotlin call such as setViewModel(null) should compile without a platform-type warning. Passing a nullable View as root to the two-argument constructor should now be flagged.